When a transition's end is dragged from one state to another on a state or activity diagram, only the drawing follows. The line attaches to the new box, but the underlying transition still points to its old source or target vertex. The model and the picture then disagree, which confuses anything that reads the model. Reconnecting either end of a transition should also reconnect the transition itself to the state shown at that end, and this should undo and redo as one step.

Today ModRelationPntsCommand handles a moved relation end entirely at the presentation level. When sourcePresentation or targetPresentation is set, it calls presentation.setSourcePresentation or setTargetPresentation, adjusts the end points and moves any junction box. Nothing touches the model the presentation stands for. For most binary relations that may be acceptable, or is probably handled elsewhere. For a UTransition it leaves the transition's source or target at the vertex it was first drawn between.

The simplest fix is to repair the model in the same spot where the presentation end is reattached, so it stays inside the same command and undo step. I plan a small private helper that is called right after each setSource/TargetPresentation. It takes the new end presentation and a flag for which end it is. It acts only when presentation.getModel() is a UTransition and end.getModel() is a UStateVertex, and then calls setSource or setTarget with that vertex. Any other relation, or an end whose model is not a state vertex, such as a note anchor, is left exactly as before. I prefer this narrow type check to a general model-rewiring step for every relation kind, because other relation types have their own ownership rules that I don't want to disturb here.

I should check whether UTransition.setSource and setTarget also maintain the vertices' outgoing and incoming lists, and whether undo restores them. Tests should move each end of a transition to another state and assert that the model's source or target follows, that undo restores the original, and that a non-transition relation is left alone.